Handlers across the activities switch on bare integers, 259 for a network error and 272 for a JSON reply, so readers have to decode them from comments. The codes should be readable and defined in one shared place, so they cannot drift between screens.

Today the poll handler in DetailChatActivity checks msg.what against 259, which shows the net_error toast, and against 272, where it casts msg.obj to a JSONObject and routes on arg1, with 1017 being the poll reply. The meaning of those numbers lives only in a comment. The same two literals are repeated in many other activity handlers, such as ListOutActivity, ListCookActivity and NewPointActivity. I want each handler to refer to one named definition instead of copying the literal. I'll use the shared Macro class from the common util package and add NETWORK_ERROR and HTTP_JSON_SUCCESS if they aren't already there.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must stay 259 and 272, since whatever posts these messages probably still uses those numbers. That sender still needs a look, and ideally it should use the same constants. The arg1 request ids like 1017 stay literal for now. I'll reword the comments so they no longer cite raw numbers. Behaviour should not change. A check that the constants equal 259 and 272 pins that down.